Org and group settings, such as meeting, email and client-notification toggles, are reached through the push manager on the core manager, even though they have nothing to do with push delivery. Callers should read these settings, and do related group work such as loading groups, from the component that owns group data. This keeps the API readable and lets push code stay focused on delivery.

Right now the conversation settings presenter calls MepCoreManager.getInstance().getPushManager().getSettings() to decide three things: whether client notification settings show, whether the email entry shows for client users, and whether meet is allowed. The meet-details fragment, chat fragment, contact presenter, avatar loader and several helpers use the same chain. Some of them also get the current user, the config, group loading or contact creation from it. Those are group concerns sitting on the push manager. I'll move every caller to getGroupManager(), which exposes the same getSettings, getConfig, getCurrentUser, loadCurrentGroup, fetchGroup and createContact methods. I'm not adding a forwarding method on the push manager, because that would leave two ways in and the old path would keep getting used.

Call names and boolean logic stay the same at each site, so visibility and early returns should behave as before. That only holds if the group manager's settings return the same values the push manager's did, and I still need to check that. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. Tests should confirm that showEmail, showClientNotificationSettings and the meet check still follow the settings flags.